The binder's forwarding methods use placeholder parameter names like in0, in2 and in11, and there is no in1 in several of them. A reader cannot tell which value is the ad type, the language id or the backup type without checking the operation manager. The Javadoc spends its words explaining the numbering gap instead of the methods. The same kind of placeholder naming shows up in a few other spots, such as numbered matchers, SQL strings and listeners. The parameters and locals should have names that say what they hold, with no change in behaviour.

Every method in this binder is a thin pass-through. It takes its arguments and hands them to the matching mOperationManager method in the same order, then returns the result. The parameters are named positionally, and the numbering is irregular. getAd takes in0 and then in2 through in11. getRecommendThemeData and getThemeListData take in0 and in2. postStatistics has a lone in2. The Javadoc on getAd and getRecommendThemeData exists mostly to warn that in2 is the second argument because in1 does not exist. Nothing is broken, but the names carry no meaning, and the comments document the naming instead of the code.

The fix is a rename. I give each parameter the name of what it carries. For getAd that is type, carriers, netEx, spid, apiversion, appid, expid, exclude, net, businessname and version. The getDownRes family takes languageId plus approveType, resStatus, resReq, or the verId, resGroup, version and resReq set. The backup uploads get fileNames, backupType, version and size, followed by either resNames, resIds and md5s or dictData, settingData and otherData. The remaining methods get backupType, types, names, packageNames and extra. I take the names from what each value means on the manager side. Before settling on them, I should check that they match the manager's own parameter names where it has meaningful ones.

Renaming is enough because Java parameter names are not part of the override contract or the binder transaction. The generated stub still dispatches by position, so no caller or the interface definition needs to change. I keep the Javadoc's useful point and drop the part about numbering. For getAd, that point is that the eleven values are forwarded in declared order, and several share a type, so a swapped pair would still compile. The getRecommendThemeData note now simply says both values are forwarded in declared order. The getDownRes comment about numbered methods mapping to named manager methods stays as it is.

The real risk in a rename like this is silently reordering arguments. getAd has runs of adjacent Strings and ints, and uploadBackupFile has three List<String> values in a row. Putting a name on the wrong slot would compile and pass review at a glance. So I rename each parameter and its use at the call site together and keep the argument order identical. The order-dependent pairs deserve care. getRecommendThemeData is version then extra, while getThemeListData is extra then types, so the two read differently even though both take two Strings. The last int of the six-argument getDownRes ends up as resReq2, next to a String resReq. That name is unclear, and I would like something better once its meaning is confirmed.

The same cleanup applies elsewhere, and it is purely local. In AnrTraceParser, matcher2 becomes tidMatcher. In NoRepeatLogTable, updateSql1 becomes updateSql. In BundleActivatorImpl, switch1 and switch2 become adOpSwitch and adSplashSwitch. In StatsLogHandler, listener2 becomes configListener in both switch cases, and msg2 becomes errorMessage. Each variable is used only inside its own block, so every use has to be updated with the declaration, and nothing outside changes. The two case blocks in StatsLogHandler each declare their own listener inside braces, so reusing one name in both is fine.

There is no new behaviour to test, but a test should pin down the ordering, which is the one thing a rename could break. A forwarding test against a fake manager can pass distinct values for every argument of getAd, getDownRes, uploadBackupFile and uploadBackupFileUsingByteArray. It should then assert that each value arrives in the matching position and that the returned long is passed back unchanged. Distinct values per same-typed slot matter here, because identical values would hide a swap.